The codebase has redundant casts and conversions that add noise and trigger lint warnings. One example is wrapping an activity in an explicit nullable Context cast just to build a layout manager. These should be cleaned up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In AppFragment the project_recycler gets its LinearLayoutManager from `activity as Context?`. The fragment's `activity` is already an Activity, which is a Context, so the cast does nothing except force an import of android.content.Context that serves no other purpose in the file. I will pass `activity` directly and drop that import. Nothing else in the fragment uses Context by name, but I still need to confirm that the file compiles without the import. Nested scrolling stays disabled, and the adapter setup is untouched.

The same cleanup goes through the Java side. I will drop the casts around findViewById, which is generic in recent support libraries so the result type is inferred. I will remove the redundant BuyProjectResponse cast and the extra parentheses around `new Gson()`. I will also replace the `(int)(1.0 * Double.valueOf(...))` conversion with `intValue()`, which truncates the same way. There is no new behaviour to test, so a clean build and a quick launch of the app fragment are enough to show the list still lays out vertically.